Every file served from the bundled www assets on the local port is labelled text/html, whatever it really is. Stylesheets, scripts and images should get a content type that matches their file extension, so the WebView handles them correctly.

Today the intercepting WebViewClient sends paths matching the backend pattern to BackendInputStream. Every other path on the port is opened from the asset folder under "www" plus the request path, and the response is always built with "text/html" and "utf-8". A missing asset logs the IOException and falls through to default handling. The hardcoded type is the whole problem: a .css, .js or .png asset gets mislabelled.

I'll use URLConnection.guessContentTypeFromName on u.getPath() and fall back to text/html when it returns null, so extensionless or unknown paths act as they do now. I prefer this to a hand-written extension table. The "utf-8" encoding stays as it is, even for binary types. The lookup table behind it decides which extensions are known, so a test should assert the type for a few common ones and the text/html fallback for an unknown one.